The two parameters of `ComposeTextLambda.e` are named `scope` and `composer`, but the first is cast to the composer type and the second is treated as an integer of changed flags. That makes every branch misleading to read and easy to misuse while editing. The parameters should be named for what they actually carry. Behaviour must not change.

In `e`, cases 1 and the later case both cast the first argument to `t0.f0_2` and keep it as `innerComposer`. They cast the second argument to `Integer` and call `getClass()` on it, which is effectively a null check on a changed-flags value. So the current names have it backwards. The object called `scope` is really the composer, and the one called `composer` is an int. Anyone reading the flag handling nearby, such as `t0.q_2.C(this.flags | 1)` or `t0.q_2.C(1)`, could reasonably think `composer` is forwarded somewhere as the composer when it never is. I'll rename them to `composerObject` and `changedObject`. The `Object` suffix keeps them apart from the typed `innerComposer` and from the `changedFlags` local that each branch already declares.

This is purely a rename. The casts, the `getClass()` call and the calls to `C` stay as they are, and I won't introduce a typed overload or change the interface signature. The parameter names of `y5.e_2` don't bind callers, so nothing outside the method needs touching. I do need to check that every case in the switch, including ones I'm not editing now, only uses the new names, so nothing is left referring to `scope` or `composer`. The existing behaviour tests should pass unchanged. A compile is the main check.